The app always fetches its remote config from one hard-coded production address, so it cannot be pointed at the local content server used in development and testing. The cached copy is also stored and looked up under a different address from the one the config is fetched from, so the cache is not tied to the real source. The config source should be overridable through a system property that the local content server sets, with production as the default. The cache should be keyed under whichever address is actually used, so local runs do not mix with production data.

Today `getToggleData` passes a literal production URL to `networkService.createRequestObservable`, along with `true`, no headers and `requestProvider`. It then `concatMap`s each response body through `fetchConfig`, which hands it to `indexRetriever.fetchConfig`. Nothing else can change that URL. Meanwhile `ContentRepository3.storeConfigJson` writes the config under its own hard-coded URL, and `ConfigLoader.fetchConfig` reads it back under that same literal. That literal differs from the one the request uses. The comment in `ConfigLoader` admits that the two keys must be kept in step by hand.

I'll add one public static accessor on this class. It reads a system property and falls back to the current production URL. The request, `storeConfigJson` and `ConfigLoader.fetchConfig` will all go through it, so the fetch URL and the cache key cannot drift apart. I'm making it static, not an instance method or an injected value, because `ContentRepository3` and `ConfigLoader` need the key but do not hold an `IndexSource`. A system property also fits how the local content server is launched. The property is read on every call. If it changed mid-run, the cache key would move with it, which is probably acceptable for a development override.

While I'm in this file, I'll replace the opaque field and return types with the library types they stand for. The fields become `Gson` and `NetworkDataSource`, `getToggleData` returns `Observable<String>`, and `fetchConfig` returns `ObservableSource<String>`. This matches the other classes that are moving to `io.reactivex.Observable` and `NetworkDataSource`. Their constructor wiring still needs a look. A test should pin down that with the property unset, both the request and the cache read and write use the production URL. With the property set, all three should use the override, and a config stored after a fetch should then be found by `ConfigLoader.fetchConfig`.